On a forum board opened with type "0", the board's favourite state is never looked up, so its favourite icon does not behave like it does on type "1" boards. Users should be able to see and toggle the favourite on type "0" boards too, and the toggle should record the board as a favourite.

In isAdminUser, case 2 is meant to query the favourite status. Right now it calls type.equals("0") and throws the result away, then only calls isLike("1") when the type is "1". The comment above the method even says the query only happens for type "1". So a type "0" board never asks whether it is already liked. The fix is to branch properly. Type "0" queries with isLike("2"), and type "1" keeps isLike("1"). The "2" is there to match what the favourite toggle sends for type "0" boards, which I should confirm in the click handler. Any other type still queries nothing. I also need to update the method's Javadoc to match.

For the test, I'll build LunTanMainActivity with type "0", a title and a categoryId, and let it settle. Then I check that public_top_img is shown, click it, settle again, and check that exactly one catafav row exists with catagoryId equal to the board id. That confirms a type "0" board can actually be favourited from its screen.